The progress loops in the addon activator screen (and its sibling installer screen) each declare a throwaway Random and an intermediate random-delay variable on every iteration. That makes these simulated-progress loops noisier than needed. They should read more compactly, and the pacing behaviour should stay exactly as it is.

Each loop in HiAddonActivaternt runs while progress is below 100 and the activity is not destroyed. On each pass it increments progress and constructs a new Random. It sleeps a fixed 6 ms in the first loop and 3 ms in the second. It then computes randomNumber as nextInt(159) + 1 or nextInt(127) + 1 and sleeps that long. Finally it posts a status update through handler. The local variables add nothing, because each is used exactly once.

I'll inline the random delay straight into the SystemClock.sleep call, keeping the new Random per iteration and the same bounds, so the delay ranges and their order stay identical. Hoisting a single Random outside the loop or into a field would be tidier, but it goes beyond a pure readability change, so I'm leaving that aside. The installer activity has the same pattern and gets the same treatment, with its own bounds (322 and 164) unchanged. Nothing observable should change: the loop exit conditions and the handler posts stay untouched, so a check only needs to confirm that progress still reaches 100 and stops early once the screen is destroyed.